The pay-page callbacks each have several names that call one another in a loop: three names for "pay with the chosen way", three for "leave the pay page", and two for "goods selected". A page works only if it overrides the one name that ends the loop. If it overrides none, or a caller reaches a name the page never overrode and the loop never ends, the app crashes at runtime and the compiler gives no warning. Each step should have one name that every page must implement, so a missing implementation fails the build.

Today AnimatorEndListenerBase has default methods that form a cycle. onPaySelected calls onForeverGoodsPay, which calls onForeverPayClick, which calls onPaySelected again. The exit step cycles the same way through onExitRequested, finishWithResult and onExit. OnGoodsSelectListener does the same with onGoodsSelected and onGoodsSelect. VipPayActivity breaks each cycle by overriding finishWithResult, onForeverGoodsPay and onGoodsSelect. VipPayV2Activity overrides onExit and onForeverPayClick instead. A page that forgets to override any name recurses until the stack overflows. The compiler cannot catch this, because every method already has a body.

I want one abstract method per step: onPaySelected, onExitRequested and onGoodsSelected. That makes the compiler enforce the contract. I could keep the defaults and document them better, but that still relies on memory. It would also leave the trap for the next page to fall into.

With the defaults gone, VipPayActivity has to rename its three overrides. The onExitRequested override still sets FuncAccessGate.funcUsePending, sets RESULT_OK and finishes. onPaySelected still starts payment for the forever goods with true. The back-button branches inside the activity that call finishWithResult must call onExitRequested instead, or they stop compiling. VipPayV2Activity needs the same renames. I also need to check the popups and widgets that reach these pages, probably through UserManage.channelCache or the goods widget, in case any of them call one of the names being dropped. A test should check three things: calling onExitRequested on VipPayActivity finishes with RESULT_OK and sets funcUsePending; onPaySelected calls startPay with the forever goods and true; onGoodsSelected updates isSubscribe from isAgreement.